The Chats tab's badge on the dashboard only ever shows the unread count that arrives with the menu's counts. When the chat list learns a new unread total, the badge is not updated. Users see a stale number next to Chats. The badge should track the chat list's unread count as it changes.

The dashboard also returns no screen for the birthdays-and-anniversaries menu item. That item should open the milestones screen.

Today the method that applies the menu's counts sets the notification badge, then inlines the chat badge. It looks up the TAB_CHAT position and calls bottomNavigation.setNotification with counts.getChatCount(), formatted by ColorUtils.formatBadgeCount, or an empty string when the count is zero. Nothing else sets that badge, so the chat list's own unread count never reaches it. I am splitting the chat part into a public final showChatCount(int). The counts path calls it with getChatCount(), and the chat list can call it with its unread total. The same tabPosition guard (chat >= 0) and empty-when-zero rule apply to both callers. The alternative is for the fragment to call setNotification on bottomNavigation directly, but that would copy the formatting and the guard.

The menu switch has no case 17, so it falls to default and returns null. I am mapping it to app.dashboard.fragments.MilestonesFragment. I do not know which of milestone/birthdays or milestone/anniversary that menu type means, so the comment says so. A test should open Chats with two unread rooms and check that the chat tab's badge text reads "2".